The static helpers on RefCountedObject have grown into a scatter of names and homes. Some of them do the same job under different names, as with the several lookups that find an Activity behind a context. Others do not belong on the reference-counting base at all. Callers in the frame view's touch dispatch use a geometry helper whose name does not say what it measures. I want one clear, consistently named set of screen helpers, so that call sites read plainly and nobody reaches for a duplicate. Behaviour must stay the same.

In the touch dispatch of BaseOfficeDocumentFrameView, each child gets its own copy of the event. The code obtains the copy with MotionEvent.obtain, asks RefCountedObject.getOffset(this, child) for a CGPoint, and shifts the copy by that point's x and y before dispatching it or checking shouldConsumeTouch. The copy is then recycled. There are three such call sites: the selected-view path, the loop over childViews, and the shouldConsumeTouch check on the selected view. The trouble is the name. "getOffset" reads like a getter on one object, not a measure between two views.

I'm regrouping the statics on RefCountedObject into one section of screen helpers, with the geometry helper named offsetBetween. I'm not moving the helper into the view class. The other screens probably share the helper, and keeping it on RefCountedObject means each call site changes only its name. The call sites stay as they are in every other way. The arguments keep their order, this first and the child second, because the sign of the shift depends on that order. The obtain, offset, dispatch and recycle pattern also stays untouched, so the original event keeps its coordinates for later dispatch.

The wider regrouping touches other files. The different Activity lookups (getAs, findOfType, findActivity) all become unwrap. Column naming moves to EscherUtil.columnName. The paragraph and cell-style helpers become instance methods on their owners. Any remaining callers of the old names need a look so the build stays clean. A test should place a child view at a known position inside a parent and dispatch a touch. It should then check that the child receives coordinates shifted by exactly the same offset as before, and that the parent's event keeps its original location.